The preference helper is called through methods with a puzzling "2" suffix, such as getString2, putString2, remove2 and getBoolean2. The login check, logout, push handling, notification saving and the user and WeChat profile screens all use them. Callers should read, write and clear preferences through plainly named accessors, so the code reads clearly and nobody has to guess which variant to use.

Right now the login checks in isLoggedIn and the push callbacks read the user id and token through PrefUtil.getString2, and the logout cleanup clears them with remove2. The user screens store headUrl, nickName, phone and the wx* fields with putString2, and the permission check reads isPermissionRefuse with getBoolean2. The suffix says nothing about why these exist. I want every caller on getString, putString, remove and getBoolean, and the helper should expose a single clearly named set. Renaming the helper's methods is more direct than adding wrappers that keep both names alive.

The risk is storage. If PrefUtil already has unsuffixed methods backed by a different preferences file or mode, moving a caller would make it read a different store. Existing users could then look logged out, or lose their cached profile. That still needs a look inside PrefUtil. Writers and readers of each key must move together. USER_ID_KEY, TOKEN_KEY, "userId" and the wx* keys are used by the application class, the push handlers, NotifyMapper, UserFragment and UserWechatActivity. So I have to catch every remaining call, including in files I am not editing by hand. A test should show that a value written by putString comes back from getString, that remove clears it, and that isLoggedIn follows both keys.